The provider rating screen no longer compiles against the current RatingBar component. It used to attach its rate listener through a setter method and read the selection through a `rate` property, and the component no longer exposes either of those in that form. The fragment needs to attach the listener and read the chosen rating again, with no change in what the user sees.

In ProviderPageFragment the code registers an anonymous RatingBar.OnRateListener through `setListener(...)`. It reads the chosen value as `binding.rateBar.rate` in two places. The first is `getRate()`. The second is `getRating()`, which stores that value as a string in `Rating.rating`. The other files in this batch show other classes moving in the same direction, for example `header = ...` becoming `setHeader(...)` and `it.issue` becoming `it.getIssue()`. So RatingBar probably now exposes `listener` as an assignable Kotlin property and `getRate()` as a plain method rather than a property getter. I still need to check RatingBar itself to confirm those are the exact names.

The fix is limited to call sites. I assign the anonymous object to `binding.rateBar.listener`, and I call `getRate()` wherever `.rate` was read. The `onRate` body stays exactly as it is: the empty Intent sent to the parent and the hint text for each rate bucket. It is worth checking whether `getRate()` still returns Int, because `getRating()` turns it into text with `toString()`. A test should pin down that a chosen rate of 4 produces `rating == "4"`. It should also check that calling `onRate` still updates the hint.